The generated Thrift adapters for our structs, such as THAnalyticsEvent, write and check wire types as bare numbers: (byte) 11 for strings, 13 for maps, 2 for booleans, 8 for i32, and 0 as the end-of-struct marker. Nobody can read this without a Thrift type table next to it, and a wrong digit is easy to miss in review. The adapters should name the wire types, the same way across all generated structs. The bytes on the wire must not change.

Right now THAnalyticsEvent's adapter writes "name" with type byte 11 and "customProperties" with 13, and it writes the map header as key and value 11. The read loop stops when field.typeId equals 0. In the field switch it expects 11 for field 1 and 13 for field 2. If the type does not match, it falls through to the else branch. The values are correct. The problem is only that they carry no meaning on their own, and the same literals appear in every generated struct: THCreateTokenRequest, THProcessAppOpenRequest (bool and i32 keys), THTokenInfo, THPublicUser and others.

The shaded thrifty library already has TType, which holds the standard constants: STOP, BOOL, I32, STRING, MAP. I'll import im.getsocial.shadow.thrifty.TType and use those names. I won't add a local constant block to each file, and I won't put comments next to the literals. Comments can drift away from the values, and per-file constants would copy the same table many times. TType is the library's own definition, so the generator and the runtime share one source. The constants are compile-time bytes, so the comparisons against field.typeId behave as before. The writeFieldBegin and writeMapBegin calls receive the same byte values, and the encoded output should stay identical.

Every generated struct needs this change together, so the output looks the same everywhere. I should probably check that the generator template emits the same form, so that the next regeneration does not bring the literals back. For testing, round-trip tests that serialize these structs and compare the bytes against the old output would pin down that the wire format is unchanged. A read test should feed a mismatched type for a known field, for example a map where a string is expected, and check that the field is still skipped rather than parsed.